KeyboardListCallback is hard to read because its constructor and overridden callbacks use meaningless parameter names. The constructor takes `obj` and `i`, `onError` takes `str` and `i`, `onSuccess` takes `obj` and `str`, and the default branch of `onSuccess` uses locals like `list2` and `fragment2`. Anyone tracing keyboard list loading or error handling has to keep translating these in their head. Please give them names that say what they hold: the target, the type, the error message, the error code, the payload. Runtime behaviour must stay exactly the same, and so must every public signature apart from the names.

KeyboardListCallback is a single OkHttpCallBack subclass that behaves in one of several ways depending on an integer `type` set in the constructor. Case 0 treats the target as a generic object. Case 1 casts it to OnKeyboardClassifyListener. Case 2 casts it to OnKeyboardListListener. The default case casts it to a holder `g_2`, whose `d_3` field is cast to a KeyboardEventHandler, and works with its `fragment`. Both `onError` and `onSuccess` first call the super method and then notify the target, but only if the target is non-null and the call has not been cancelled. All of this is correct; the trouble is that the parameters are called `obj`, `i` and `str`, which hide their roles.

The constructor's `i` is assigned to `this.type` and `obj` to `this.target`. I'm naming the parameters `type` and `target` after those fields, so the assignments read `this.type = type` and `this.target = target`. In `onError`, the string is forwarded to `onKeyboardClassifyFailed` and `onKeyboardListFaile`, so it is an error message and becomes `msg`. The int is only passed on to `super.onError` and is probably a status or error code, so `code` fits. In `onSuccess`, the object is the response payload, cast to List or MyClassifyListBean, so it becomes `data`. The trailing string is only passed up to super, so I'm calling it `msg` to match the name used in `onError`.

In the default branch of `onSuccess` there is a null check that declares a local `fragment` inside the `if` block and returns from there. A second local, `fragment2`, follows that block. Because the first `fragment` is scoped to the block, I can call the second one `fragment` too without a clash. I'm renaming `list2` to `keyboards`, since it is the keyboard list handed to `setData(..., 1)`. The locals in cases 1 and 2 (`myClassifyListBean`, `list`) already say enough, so I'm leaving them alone.

An alternative would be to split the class into one callback per type. The switch invites that, but it would change construction sites elsewhere and the structure of the behaviour, which goes beyond a readability fix. Another option is to rename the `onKeyboardListFaile` typo or `g_2`/`d_3`. That would touch other files, so I'm leaving those names alone here. For the same reason I'm not touching the odd `listResultListener.getClass()` call in case 0.

Renaming parameters in Java does not affect callers, because arguments are passed by position. The `@Override` annotations still hold, since overriding depends only on parameter types, and those stay the same. Nothing outside this file needs to change. I do need to make sure no leftover reference to the old names remains in either method body, and that the new `fragment` local does not shadow or collide with anything in scope at that point.

There is no new behaviour to test. Existing coverage, if there is any, should still pass as it is. The cases worth pinning are these: for types 1 and 2, `onError` forwards the message to the right listener method; the default type hides loading and calls `setData` with the list and 1 when the list is non-null; and a null list, like an error, hides loading and marks load-more as failed. Each of these should also be checked with a cancelled call, which should result in no notification at all.